The error wrapper returned by ExceptionHandle.handleException is spelled ResponeThrowable, with a letter missing. The typo shows up everywhere the type is used: in the base observer, in the paged list controller, in activities that branch on error codes and in tests. That makes the code harder to search and looks careless. Rename it to the correct spelling throughout the project. Error codes, messages and the cause chain must stay exactly as they are now, and everything must still compile and pass its tests.

Today ExceptionHandle.handleException maps a Throwable to a nested static class named ResponeThrowable. A ServerException keeps its own code and message. HttpException becomes HTTP_ERROR. The JSON and parse family becomes PARSE_ERROR. Connect and unknown-host errors become NETWORK_ERROR, socket timeouts become TIMEOUT_ERROR, SSLException becomes SSL_ERROR, and anything else becomes UNKNOWN. Each result passes the original throwable to the Exception constructor as its cause, and every branch other than ServerException carries a fixed Chinese user-facing message. The only problem is the misspelled class name. Behaviour is fine.

I'll rename the class, its constructor and the return type of handleException to ResponseThrowable. Every construction site inside handleException changes too. The codes, messages and branch order stay the same. I'm not adding a deprecated alias subclass under the old name. This is a nested class inside the app, and its callers are probably all within the project, so a clean rename is simpler than carrying a shim. The code itself gives no hint of outside consumers, but I still need to grep the whole project for the old spelling before relying on that.

Callers that declare ExceptionHandle.ResponeThrowable need updating. These include PagedListController, BaseObserver, RealnamePayActivity, LoginFastActivity and BaseLayerTest, and probably others a search will turn up. In LoginFastActivity the local variable is also named responeThrowable. Renaming that variable is cosmetic, and I may leave it to keep this change to the type name only. For testing, the existing BaseLayerTest check still applies: a ServerException with code 4010 must come back with code 4010. That check, plus the code compiling, confirms the rename is complete and that behaviour has not moved.